Our Robolectric UI tests start activities with Robolectric.buildActivity(...).setup() and never tear them down. Activities, with their services, handlers and listeners, outlive the test that made them and can leak into later tests in the same run. This makes failures order-dependent and hard to trace. Every activity a test starts should be destroyed when that test ends, whether it passes or fails. Starting an activity, with or without an intent, should stay a one-liner, and there should be no fixed-time looper waits left in the tests.

Today NearestListTest builds NearestHotSpotsActivity three times with Robolectric.buildActivity(...).setup(). One test keeps the ActivityController, and the others only call get(). Nothing ever calls pause, stop or destroy on these controllers. The tearDown only stops the server. The same pattern runs through MapTest, MapControlsTest, AboutTest, TutorialTest, StartTest, AnalyticsTest and AdapterTest. Some of them start several activities in one test, for example MapTest's offline case and AdapterTest's VideoActivity. So whatever these activities register probably stays alive after the test finishes.

I want one place that both builds and tracks activities. A TestSupport.setup(Class, Intent) helper can wrap buildActivity(cls, intent).setup(), remember the controller and return it. Callers can still use get() or keep the controller, as activeTabListsTheScannedNetworks does. A matching TestSupport.closeAll() in every @After can then destroy whatever was started. Calling destroy in each test would be the other route, but it is easy to forget, and it is skipped when an assertion throws first. Passing null for the intent covers the plain case, and AdapterTest passes its opened intent. closeAll has to tolerate controllers that are already destroyed or that failed partway. It should also clear its list so nothing carries into the next test. It has to run before server.stop(), so the activities shut down while their backend is still up.

StartTest's fixed two-second looper idle also goes. It becomes a waitUntil on peekNextStartedActivity(), which is consistent with the other waits. A test should pin down that two tests in a row each start from a clean state. It should also confirm that each existing assertion in NearestListTest still holds, such as the stored list count of 3 offline.